The live wallpaper service passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode and a literal 1 as the GL render mode, which only a nearby comment explains. Readers have to know the framework's values to follow the code. The wanted result is self-explanatory framework constants, with unchanged behaviour.

Right now onCreate calls getSharedPreferences(SHARED_PREFS_NAME, 0). The engine setup calls setRenderMode(1), with a "// continuous rendering" comment to say what 1 means. Both values are correct, but they rely on the reader knowing that 0 is Context.MODE_PRIVATE and 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. I'll use those named constants and drop the comment, since the name now says the same thing. The effect is identical because the constants carry exactly those values.

Context is already imported. GLSurfaceView is not, so I need to add android.opengl.GLSurfaceView. The setRenderMode here belongs to the GLWallpaperService engine rather than to GLSurfaceView itself. Its argument probably follows the same convention, and the old comment supports that. There is no behavioural change to test. A build, plus a quick check that the wallpaper still animates continuously and still reads its preferences, is enough.